Across the reranker code, every log line, layer-config string, file path and alignment dump is assembled with long chained StringBuilder calls that span several lines for even a single message. This makes the training, evaluation and scoring code in WEAReranker and its neighbours hard to read and to edit. For example, checking what "Train Accuracy" prints or what a fold's model file is called means untangling a chain of appends. The wish is for these strings to read as plain text with values in place, while every printed message, config string and path stays character-for-character identical.

Today WEAReranker builds nearly every string through a fresh StringBuilder chain. Examples are the layer configs in buildModel, the per-iteration messages in both training loops ("Iteration: ", "Train Time: ", "Accuracy: ", "Evaluating Time: ", "The best accuracy is "), the per-domain and kind summaries in evaluate, the Top-k lines, the argument echo in main, the fold model path prefix + "." + i + ".gz", and the hard-coded inpath/outpath used for rescoring. None of these sit in a hot loop where builder reuse would matter. Each builder is created, appended to, and discarded at once, which is what the compiler already does for the + operator. So the chains cost readability and buy nothing.

I plan to turn each chain into a plain + concatenation. I will not use String.format everywhere, because that would change how doubles print. For example, trainAccuracy and the raw WEAEval.accuracy values currently print through StringBuilder.append(double), which is the same rendering as concatenation, whereas a format pattern would round them. The places that already call String.format("%.2f", ...) keep it, wrapped in a concatenation. I will do the same sweep in the sibling classes that use the same idiom (the alignment dumps, TreeActionUtils' action keys, BigramDependencyRelation.toString, the regex patterns, SentenceNeighbor's layer config, and QARerankSystemForCompetition4's model path) so the codebase is consistent.

The main risk is operator precedence and evaluation order once the explicit append boundaries are gone. Expressions like "Train Time: " + (endTime - startTime) / 1000. are fine, because division binds tighter than +, so the numeric part is computed before it is joined to the string. The same holds for (double) noAnswerNum[1] / noAnswerNum[0] * 100.0: the cast and the multiplicative operators apply first, and the kind with no questions still prints NaN as the comment says. The other trap is a concatenation that starts with two numeric operands, which would add them instead of joining them. I need to check that each chain begins with a String or has a String as its second operand. Cases like i + " ", trainQuestions.size() + " DONE!", and start + ":" + end in TreeActionUtils are all safe, because a String appears before any second number.

Null handling is worth a thought. String.valueOf(modelPrefix) and String.valueOf(wordAlignment.getSecond()) already render null as "null", and so does concatenation, so those stay the same. Some old chains passed a value straight into the StringBuilder constructor, such as new StringBuilder(args[i]) and new StringBuilder(modelPrefix) in QARerankSystemForCompetition4. Those would throw on null, while concatenation prints "null". In practice the values come from the command line or a split, so this probably never happens, but it is the one place where behaviour could differ.

Some strings need to stay identical across files. The fold model path written in WEAReranker's fold training must still match the path QARerankSystemForCompetition4 reads, so both must produce prefix.k.gz with the same dots. The layer config strings must keep exactly the key=value spacing that the network's config parser expects. I will keep "fanIn=", " fanOut=", " activationType=sigmoid isAdaGrad=true" and the convolutional config in SentenceNeighbor byte-for-byte.

For tests, I would pin down that buildModel produces the same config strings for hiddenSize <= 0 and > 0. I would also check that the fold model path for a given prefix and index is unchanged and matches the loader. Finally, I would check that TreeActionUtils still emits "sh-word:start:end" and "rd-label:start:end", and that BigramDependencyRelation.toString still yields "(head, modifier)". A quick comparison of the evaluation summary lines, including the NaN case, would confirm that the numeric formatting did not shift.